The GDPR consent dialog flow no longer builds. The shared services object, the consent utilities, the context service and the consent platform base class have been reorganised, so the names this flow still uses for the context, the cached preferences, the stored GDPR status, the current activity, the debug-geography setting and the privacy policy link are gone. The flow should build again and decide whether to show consent exactly as before: forced display, an existing TCF string, regulation and status, or the debug geography override. It should present the library's own consent dialog and link to the configured policy.

The flow starts by working out a status. When the flow mode is not 1, a forced display gives 0. Otherwise it reads the default shared preferences, cached through a weak reference in ConsentUtils, and returns 3 if IABTCF_PurposeConsents is already stored. If debug geography is off and a regulation is known, it returns 4 when consent is not required and the regulation is not "ccpa". Otherwise it returns the stored status. In debug geography it logs a warning and returns 4 unless the value is 1. It then takes the reporting activity, tries UmpPlatformFactory and falls back to FallbackDialog, builds a policy message, and wires up the accept button.

The dependencies have moved. ConsentUtils now exposes its weak reference as cachedPreferences, with the old name gone. The context is reached through Services.contextService.getContext(). The stored status on Services.Consent is gdprStatus. On the base class I read the forced-display flag as visible and the activity as getActivity(). The debug-geography boolean and its value have merged into one integer, maxRetries, where 0 means no override. The policy URL is exposed as tag. Those two names are unclear, so I need to confirm in ConsentPlatform that they really carry the debug geography value and the policy link. If they do not, the branch logic would quietly change. The UMP factory is no longer available, so the dialog is always the FallbackDialog, built the same way: not cancelable and dismissed with animation.

I keep the inline lookup with the cache refill rather than switching to ConsentUtils.preferences. That changes the least and matches what the getter does anyway. I make the findViewById call for consent_accept a safe call. The layout the dialog inflates may not contain that button, and a missing view should not crash the flow. The rest of the try block and the message text stay as they are. SettingsImpl and other callers are being moved to Services.Consent and the new context service too, so those need to line up.

Tests should cover each status branch:
- flow mode 1 gives 5.
- visible gives 0.
- a stored purpose-consents key gives 3.
- a known regulation without debug gives 4 or gdprStatus, with ccpa always taking gdprStatus.
- a non-zero debug value gives 4 unless it is 1.

It is also worth checking that the dialog appears with an accept listener even without UMP. When tag is null or empty, the message should fall back to the built-in policy link.